The bind-mobile screen and the related bind and change flows build their JSON request bodies through a class named only `e` in `com.b.a`, calling `a(...)`. Nobody can tell from these names that this is JSON serialization, and the code is hard to maintain. The request bodies should be serialized through Gson's public API so the intent is clear. The JSON sent to the server must not change.

Right now the two requests in BindMobileActivity do the same thing. They construct a PhoneVerification or a BindMobileEntry from the trimmed EditText values and pass it to `new e().a(...)`. The result becomes the string content of an OkHttpUtils postString call with a JSON media type. From how it is used, `e` behaves like a Gson instance and `a` like `toJson`, but the names say nothing about that. I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` in both places, leaving the arguments, headers and callbacks as they are. That keeps the wire format as it is, provided `e` really is Gson with default settings. I should confirm that no custom type adapters or naming policy were configured.

The same pattern appears in BindEmailActivity, several change-mobile and validate fragments, and probably other files, so all of them need the same edit. Nearby in the fragments there are other unclear calls, such as `d` on EventBus and `m()` on the activities. I'll replace those with `post` and `onBackPressedSupport`. A test should check that the JSON for PhoneVerification and BindMobileEntry is identical before and after. The empty third argument to BindMobileEntry here should still serialize to an empty string.